When a video is picked from the gallery while creating a new joint, the app assumes the returned address is a plain file path. Gallery and camera apps usually return content:// addresses, so the video cannot be read and the selection breaks. Picked videos should attach reliably, and a failure should show an error message rather than go silently wrong.

In NewJointActivity's result handling, a picked video that passes the length check (it must be under 12 seconds) becomes a File built from videoUri.getPath(). That File and the original videoUri are then passed to setUpImageAfterSelect. For a content:// address, getPath() is only the provider's path segment and does not point to a real file, so later reads of that File fail. Passing the content URI along alongside it also keeps the two references out of sync. Resolving a real path through a media store query is fragile across providers, so I'll copy the stream into a temporary file with Util.createTempVideoFile, which the fragments also use for the same problem.

I then hand setUpImageAfterSelect the copied file together with Uri.fromFile of that copy, so both refer to the same bytes. The copy can throw IOException, for example from an unreadable provider or a full disk. In that case I show the generic error toast and skip the setup. The camera-recorded branch stays as it is. A test should record or pick a video that comes back as a content:// address and check that the copied bytes are what gets attached. It should also check that a failed copy leaves the slot empty and shows the toast.